The profile-modify screen's message input checks the editor action against a bare literal 6, and only a comment says that this means "done". It should name the IME done action so a reader can see what triggers the focus clearing. Behaviour must not change.

In TalkProfileModifyFragment, the OnEditorActionListener on messageInput compares actionId to the literal 6. When they match, it calls clearFocus on the input. It always returns false, so the platform still handles the action afterwards. A comment has to explain that 6 stands for EditorInfo.IME_ACTION_DONE, which is fragile: the meaning lives only in prose. I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo.

The constant has the same value, so the comparison behaves exactly as before. The comment can drop its first part and keep only the note that returning false lets the platform handle the action, since that is still non-obvious. I'll leave the return value and the clearFocus call alone.

Other bare action codes may be scattered through the project, but that still needs a look and is a separate cleanup. A test would only need to pin that the done action clears focus, that other actions don't, and that the listener returns false.